Every Robolectric test class repeats the application's startup work in its own setUp: BuildUtils.init, storage path setup, the test WorkManager with a synchronous executor, and sometimes analytics, background init or singleton resets. The copies drift apart between classes. Tests should get one consistent startup like the real app, so each class only arranges what it is actually testing.

Today ChatJobsTest's setUp calls util.BuildUtils.init and app.storage.StoragePaths.init, the lines commented as what the application does when it starts. It then builds a test WorkManager by hand from Configuration.Builder with a SynchronousExecutor. The other test classes copy pieces of the same thing, with differing subsets: PushJobsTest and StartupJobsTest also call AnalyticsTracker.init and BackgroundInitializer.run, and null out singleton instance fields by reflection. This is duplicated setup, and any class can quietly miss a step the real app performs. I want the app-start steps run once per test in a shared place, probably the test application, and the WorkManager setup moved into one shared TestSetup.workManager(context) helper that every class calls.

In this class the setUp keeps ServerReplacement.start, ChatDatabase.destroy, Chat.init and the cancellation of the hourly PendingMessagesSyncWorker retry that init queues. WorkManagerTestInitHelper stays imported because it is still used elsewhere in the file. Setup order matters: WorkManager must be ready before Chat.init enqueues work. I still need to check that the shared startup really does run BuildUtils and StoragePaths before each test, and that the singleton resets the startup tests relied on still happen.